Every screen that looks up its widgets through `bindView` has to cast the result by hand, as in `(EditText) bindView(...)` or `(ListView) bindView(...)`. Activities like the search screen end up with long blocks of repetitive casts that are noisy and easy to get wrong. The lookup should give back the type the caller assigns to, so those casts can go away without changing how any screen behaves.

Right now `initWidget` in the search activity casts every `bindView` result it assigns to `EditText`, `Button`, `TextView` or `ListView`. The same pattern repeats in the other activities and in `GoSearchFragment`. That tells me `bindView` probably returns plain `View`. The fix belongs in the shared base classes, which are probably `BaseActivity` and `BaseFragment`: the helper should infer its return type from the assignment target. Once that is in place, the casts at every call site become redundant and I can strip them everywhere in one sweep.

The casts would still compile if I kept them, but removing them is the point. The unchecked cast moves into one place in the helper instead of being spread everywhere. Calls that ignore the result, such as `bindView(R.id.left_btn, true)`, and assignments to a plain `View` still compile unchanged. A mismatch between the layout and the field type still surfaces as a `ClassCastException` at the assignment. The screen behaves exactly as it did before.

I also need to check the two-argument overload that registers a click listener, so that it is made generic the same way. Testing is mostly a clean compile of every caller. A quick launch of the search screen should confirm that the clear button starts hidden and the keyboard still opens on `mET_search`.